The SDK client misbehaves in two cases. When several threads create the client at the same time, more than one instance can be built. When no service config is given, the call fails with a bare NullPointerException instead of the SDK's own "无效客户端信息" error. Callers need one shared client, and they need an error they can handle.

Right now `builder` checks `instance==null` and assigns without any locking. Two threads that reach it together can each construct an `IcdssClient`. That breaks the singleton contract and runs the constructor's setup twice. The simplest fix that matches the existing lazy style is to make the static method `synchronized`, the same way `IcdssClientSDKContext.getInstance` is being changed. I considered double-checked locking, but it would also need `instance` to be volatile, and the method is cheap and rarely called, so plain synchronization is enough. The "first config wins" behaviour stays as it is.

In the service path, `Optional.of(requestServiceConfig)` throws NullPointerException on a null config, so the `isPresent` check that raises `IcdssException("无效客户端信息")` can never run. Switching to `Optional.ofNullable` makes that branch reachable. A test should check that passing a null service config raises `IcdssException`.